The Robolectric test files repeat the same frame-driving boilerplate: queue an engine command, draw a frame, then idle the main looper. They also use fully qualified Android class names inline. Each test class should drive frames the same consistent way, and the test code should read cleanly with ordinary imports.

In OlderScreenTest, the sound assertion casts the reflected "m_soundPool" field to a fully qualified android.media.SoundPool and then asks its shadow whether resId was played. It is the only inline-qualified class in that spot. I'm cleaning up the test suite so several test classes share one frame helper and drop their ad hoc Looper and Duration plumbing. While I'm here I'll tidy this file the same way: import android.media.SoundPool alongside the other android imports and use the short name in the cast.

This is purely cosmetic. The cast target, the reflected field name and the wasResourcePlayed check stay the same, so the test behaves exactly as before. I'll check that no other SoundPool class is imported, so the short name can't be ambiguous. No new test is needed. The existing assertion about the played resource still pins down the behavior.